The parameter of `getDynamicKM` is named `distanceM`, which suggests metres. In fact the method treats its input as kilometres and never divides by 1000. The Javadoc even has to warn "despite the parameter name". That mismatch invites callers to pass metres and get results 1000 times too large. The parameter name should say kilometres, and the doc should state it plainly.

Today `getDynamicKM` takes `double distanceM`, yet every use of it treats the value as kilometres. It goes straight into `convertKM2MI` when the current unit is miles, and into `roundValue` with the km unit strings otherwise. A negative value is copied raw into `du.value` with empty display strings. The comment admits the name is misleading and points to `getDynamicDistance` as the method that takes metres. The problem is purely naming, and the cause is an identifier that contradicts the method's contract.

I rename the parameter to `distanceKM` everywhere in the method body and reword the Javadoc so it states the unit directly, without the "despite" caveat. I do not add a division by 1000. Existing callers probably already pass kilometres, so changing behaviour would break them. Java parameter names are not part of call sites, so no caller needs editing. The negative branch and both unit branches behave exactly as before. Any test only needs to confirm that results for negative, km and miles inputs are unchanged.